When a coroutine is started undispatched with a receiver, only one particular lambda class gets the direct invoke path. Every other compiled suspend lambda goes through the intrinsic startUndispatched path. All compiled suspend lambdas should get the direct invoke path so that starts behave consistently.

Today the start code in AbstractCoroutine checks `block instanceof ContinuationLambda`. When the check fails, it calls CoroutineIntrinsics.startUndispatched(block, receiver, this). When it passes, it calls ContextUtils.checkArity with an arity of 2 and then block.invoke(receiver, this). ContinuationLambda is only one particular lambda, so the check is too narrow. Any other compiled suspend lambda falls through to the intrinsic path even though it could be invoked directly. The right discriminator is the base class shared by the compiled suspend lambdas, kotlin.coroutines.jvm.internal.BaseContinuationImpl. I'll switch the instanceof to that and add the imports the file is missing: Unit, Continuation, CoroutineContext, CoroutineScope, CoroutineStart, Job and BaseContinuationImpl.

The updateContext/try structure and the arity value stay exactly as they are. Other files get related support, such as the exception-handling bridge that delegates to handleCoroutineException. A test should start one ContinuationLambda and one other suspend lambda with a receiver and check that both take the invoke path. It should also check that a block that does not extend BaseContinuationImpl still goes through startUndispatched.